The screen for choosing a default park is broken in several ways. It calls helper methods, a logger method and a pinyin converter API under names that the project's utility classes probably no longer offer, so it likely fails to build. When the park list loads successfully, nothing is grouped or shown. Tapping the sidebar's "#" letter jumps to the wrong row. The search icon does not respond. Nearby parks are fetched with the previous coordinates rather than the new fix. Users need a working, correctly indexed list and a working search so they can pick their default park.

The success callback for the park list stops the refresh spinner and checks `parkList.result`, but the branch for a true result is empty. The data is never turned into alphabet sections, so the screen stays blank. I'll have that branch rebuild the index from `parkList.data`. Before doing so it must clear `alphabetKeys`, `subGroupKeys` and `groupedParks`, because pull-to-refresh runs the same callback again. Without the clear, every refresh would append a second copy of each section.

The "#" bucket holds names that start with a digit, are empty, or don't map to a letter. It is added last, and its position is stored in `sectionIndexMap` as `sectionNum += others.size()`. That adds a count of parks to what should be a group position, so the sidebar jump lands past the "#" header or out of range. The value should be the index of the "#" group itself, which is `subGroupKeys.size() - 1` right after the add. Counting groups directly is easier to trust than patching the running counter. The sibling screens store this same "#" position the same way. A test should pin this down: given letters plus a few digit-leading names, "#" must map to the last group index and not depend on how many parks fall into it.

A batch of call sites uses names I need to line up with the current helpers. On `PrefUtil`, `saveIndexConfig`, `isMainFirstStyle`, `saveCurrentPark`, `saveDefaultPark` and `setParkBound` become `setIndexConfig`, `isNewVersion`, `setCurrentPark`, `setDefaultPark` and `setParkSelected`. `Timber.g` becomes `Timber.e`. `HanziToPinyin.get(...).get(0).target` becomes `getTokens(...).get(0).pinyin`. `CommonUtils.handleLocationFailure` becomes `openLocationSettings`. The other park screens are moving to the same names, which suggests these are what the helpers actually expose. I still need to confirm each signature, and in particular that `isNewVersion` means the same thing the old check did. That check decides which main screen gets finished.

The search handler is bound to `R.id.tv_search`. I'm rebinding it to `R.id.image_search` so the tap reaches `search()`, matching the binding in the add-park screen. I should check that the layout this activity inflates has a view with that id; if it doesn't, the click still won't reach `search()`.

In the location callback, when a new fix differs from the stored one, `loadNearbyParks()` runs before `lat` and `lon` are updated. The request therefore goes out with the old coordinates, and only the next load would use the right ones. I'll assign the new latitude and longitude before calling the load. The assignments after the inner check stay in place, so storing the fix on every tick doesn't change. The first-fix path, where both values are still zero, already loads. A test should feed two distinct fixes and check that the second load receives the second fix's coordinates.

Other edge cases: the pinyin path catches digits and empty names before calling the converter, and anything outside a–z still falls back to "#". The token list could come back empty for an unusual character, so I'll look at what `getTokens` returns in that case. I'll also make sure the rebuild refreshes the adapter once the groups are filled, and that an empty `data` leaves a cleanly empty list instead of stale sections.